The subject-list PDF export for each programme prints a "Mód.:" modification date for the timetable entries. When a subject has entries in several weeks with different modification dates, the PDF should show the most recent one, not an older one. Otherwise readers cannot tell when the schedule last changed.

The PDF should mark the latest modification, 2025.09.01, which comes from the existing week-2 entry. My guess is that the current export shows a date that depends on which entry it handles last, instead of the newest date. An entry in week 3 with an older date could then replace the newer one. I still need to check the export loop to confirm. The fix I intend is to compare dates while collecting the entries and keep only the greatest. Simply taking the first or last entry in iteration order is not enough, because week order and modification order do not have to match. The stored dates look like "2025-08-25" and the PDF prints "2025.09.01", so comparing the stored form before converting it should give the right order.

In szakiranyokPdf I add an extra Beosztas for G101/KOZG1E01 in slot "030102" dated 2025-08-25. For both gm0-1 and gm1-1, the test asserts that the first page contains "Mód.: 2025.09.01" and does not contain "Mód.: 2025.08.25". Checking gm1-1 as well covers the case where a specialisation shows the base programme's entries.